The device information resolver no longer compiles, because two of its accessors don't resolve: the connection-type lookup and the three-letter locale country lookup. Both need to build again and keep returning the same values, since connection type and country are reported with ad requests.

Two expressions in DeviceInformationResolverImpl don't resolve. getConnectionType reads NetworkTypeProvider.networkType as a property. The provider probably exposes the current network type only through a function now, so I call getNetworkType() and keep taking ref1Value from the result. The locale code reads iso3Country. The Java getter getISO3Country does not map to that name. Kotlin's synthetic property for it is isO3Country. The name looks odd, but it is what the compiler generates, and it beats calling the Java method by its full name. It also matches the property style used on resources, configuration and locales in that chain.

Behaviour should not change. The try/catch still turns any throwable into a logged null. That covers an empty locale list and a locale that has no three-letter country code. I also need to check whether other callers still use networkType as a property. A test should pin two things. getConnectionType should return the ref1Value of the provider's current type. For a configured locale such as en-US, the locale country should be the three-letter code, for example "USA".